The join navigation view model, and a couple of similar classes, still build their derived LiveData through the static `Transformations` helpers, wrapping each chain in a call such as `Transformations.distinctUntilChanged(...)`. This reads inside-out, is inconsistent with the chained style used elsewhere, and is probably flagged as deprecated by newer lifecycle versions. I want these chains written as fluent calls on the LiveData itself. The behaviour must stay exactly the same: repeated equal connection states and meeting identifiers are still dropped, and `isMeetingConnected` still reflects the CONNECTED state. The service observer also needs to be reachable from outside the view model.

Today `connectionState` and `loadingMeetingCode` wrap a `mapWithState` chain inside `Transformations.distinctUntilChanged`. `isMeetingConnected` is `Transformations.map` over `connectionState`. The project's livedata extensions already offer `map`, `switchMap` and `mapWithState`, but `mapWithState` only applies to `MutableLiveData<Any>` and takes a receiver lambda returning `LiveData<Any>`. That is why the result had to be handed back to the static helpers. Once `mapWithState` and `map` take plain `(Original) -> T` lambdas over any `LiveData<Original>`, the types flow through properly. I can then append `.distinctUntilChanged()` and `.map { it == ConferenceState.CONNECTED }` directly.

I am using project-level `map` and `distinctUntilChanged` extensions rather than the lifecycle KTX ones. That keeps one import source (`net.evvotec.anymeeting.extensions.livedata`), the same as the rest of the code. The `distinctUntilChanged` extension still has to live there and should delegate to the standard behaviour. Edge cases matter here. With no service bound, `it?.conferenceState` is null. The loading-data lambda can also yield a null LiveData, and `mapWithState` will need to accept a nullable return. With the underlying switch-map transformation, a null result emits nothing. The first value must still pass through, and only consecutive equal values are suppressed.

Because the lambda signatures change from receiver style to parameter style, every caller that used `this` inside `map`, `mapMutable` or `mapWithState` probably needs a look. `MeetingProgressSnackbarWrapper` gets the same fluent rewrite. `serviceObserver` becomes a public `val`, probably because another caller needs it; that usage still needs checking. Tests should pin down three things. Identical consecutive `conferenceState` or meeting identifier values emit once. `isMeetingConnected` flips only on a real transition to or from CONNECTED. A null service yields null or no emission rather than a crash.